In IdiomDetailActivity, the helper that handles the per-item action buttons has an unclear parameter name, btnPosition. It is not a position at all: it is a code that selects the action. The styled dialog text is held in a variable called ss1, which says nothing about what it is. This makes the method harder to read than its sibling in PhrasesDetailActivity, which is being cleaned up the same way. The names should say what the values are, with no change in behaviour.

buttonsActionMethod takes an item position and a second int that picks the action. The 3 branch either creates or reuses mProgressDialog and makes it non-cancelable. In both branches it builds a SpannableString from R.string.fetchingAudio, colours it black, scales it by 1.2f and sets it as the message before showing the dialog. The second argument is named btnPosition, which suggests an index into a list, when it is really a button code. In PhrasesDetailActivity a comment documents these codes as 3 for speak, 4 for copy and 5 for share. ss1 is the styled title, so styledTitle says that directly. I rename the parameter to button so it matches the name PhrasesDetailActivity is moving to, and keep the method signature otherwise the same so callers need no edits.

I am tempted to fold the two identical branches into one, since only the null-check creation differs. I am keeping this a pure rename so behaviour is obviously unchanged and the change is easy to review. The duplication can be handled separately. The rename has to reach every use of btnPosition in the method, including anything further down in the same body. Because Java parameter names are local, no caller changes. There is no logic to test beyond the build itself. The 3 branch should still show the same styled, non-cancelable message on both first and repeat taps.